The two components of ValuePair are named `first` and `second`, which says nothing about their roles. Callers such as ImageDecodeHelper and ProgressHolder read them to get a point and a multiplication factor. The fields should be renamed to `primary` and `secondary`, with every reader updated so the code still compiles and behaves the same.

In ImageDecodeHelper the method that fills `target` casts `pair.first` to ImageDecodeHelper. It reads that object's `data`, `parsers` and `headers` as long arrays. It also treats `pair.second` as the factor array, and then calls ExportHelper.multiply three times in a fixed order. The comment there explains that order. The field names are positional only, so the reader has to lean on that comment to know which part is the point and which is the factor. ProgressHolder.copyFrom reads ValuePair the same way, using `valuePair.first` and `valuePair.second`.

I'm renaming the fields on ValuePair to `primary` and `secondary` instead of adding accessors. Direct field access is how the callers already use it, so a rename keeps them simple. This is a pure rename: the casts, the array arguments and the order of the multiply calls stay the same. I still need to find every other reader of `first` and `second`, since a missed one breaks compilation. A test should show that the target coordinates come out the same as before the rename.